An announcement whose text has no "ggurl" placeholder does not show properly in the announcement dialog. The dialog assumes the placeholder is always there. Plain announcements with no link, such as a maintenance notice, should simply show their text unchanged. The existing linked behaviour should stay as it is.

Right now the dialog finds the first "ggurl" with indexOf, replaces every occurrence with the url, and sets a ClickableSpan from start to start plus the url length. The comment already admits that content must hold a placeholder. When it does not, start is -1. The replace does nothing, and setSpan is called with a negative start. That should fail with an out-of-range error, so the announcement never appears. I could clamp the range or skip only the span, but the replace and the span setup then run for nothing. It is clearer to return early once start is negative and set the raw content on tv_announcement, with no link. That also drops the "must hold one" wording from the comment.

The test keeps the existing linked case. It then saves a placeholder-free announcement through MMKVUtils.saveAnnounceContent, relaunches MainActivity, and asserts that the dialog's text equals the saved string exactly.